Two tests in the digital carte activity test class repeat the same four-step setup word for word. Each opens the "Carta" carte, picks "Bebidas" and then "Blancos" in the sections list, and settles the device. The repetition makes the tests longer to read. It also means any change to how the white-wines sub-section is reached has to be made in two places. Each test should state that setup once, by intent, and behave exactly as it does now.

Two tests start with the same four calls before doing their own work: theAllergenFilterKeepsThePickedDrinksSubSection, which applies the gluten filter twice, and reusedDrinkCardsShowTheirOwnDescriptionAndPrice, which rebinds grid cards and list rows. Those calls are openCarte("Carta"), device.pick on adc_sections_elv for "Bebidas", the same pick for "Blancos", and device.settle(). The duplication is the only problem; neither test is wrong. I'll move those calls into a private helper in the same class named for what it reaches: the carte's drinks, showing the white wines sub-section. It will throw Exception like the steps it wraps, sit next to holderShowing with a short doc comment, and both tests will call it first.

I considered putting this in AppTestBase so other test classes could reuse it. Only this class needs it, though, and the base class takes the carte name as a parameter, so a carte-specific navigation step fits better here. The other test class that gets the same treatment keeps its helper private as well. The order of the steps has to stay exactly the same, especially the final settle before the tests look for "Albariño" or tap the filter button, so behaviour doesn't change. No new test is needed, because this is a pure refactor. Both tests should simply still pass, showing the helper lands on the same screen they reached before.